The pay, report and order tests each carry their own copies of the same setup: finding the member's store, inserting store records on the gateway, opening a table for guests, ordering dishes and sending them, tapping grid cells, reaching the local database and reading printer output. The copies have started to drift. For example, one looks the sent order up by table name and another hard-codes A1. I want this shared flow defined once for all the app tests, so new scenarios are cheap to write and every test opens tables and sends orders the same way. The tests should behave as they do today.

PayTest keeps a `store` field that it fills in setup right after `toHome()` by querying the gateway for the store whose `member_no` is PHONE. Its private `add` stamps that store onto each record it inserts. It has its own static `tap` that performs an item click on a grid cell, a static `db()` that reaches the DaoSession through EBossssssApp, and a `printed()` that joins the PrinterService log lines. The setup walks the whole ordering path by hand. It clicks the home dishes tile, idles the looper a second, follows to OrderTableActivity and waits for A1 to read 空闲中. Then it taps the table, fills 2 into the guest dialog, begins the table, taps dishes 0 and 1, sends, waits for the screen to finish, and fetches the order from the gateway by A1's `order_no`. ReportTest repeats almost all of this, and OrderTest probably does too.

The need is duplication, not a bug. The copies already differ in small ways: ReportTest picks the table name from the index, and PayTest assumes A1. Every new test class would add another copy. I am moving the pieces into AppTest. `storeNo()` and `add` go in as instance methods because they need `gateway`. `tables(home)`, `guests(count)` and `send(screen, dishes...)` split the flow at its natural seams. ReportTest taps different tables between steps, so one monolithic "order a table" helper would not fit. `db()` moves there as well, and `tap` and `printed` probably move too. PayTest still calls `tap` and removes its own copies of both, so I still need to check that AppTest really provides them before PayTest compiles.

I am replacing the cached `store` field with a `storeNo()` call at each use. The lookup is cheap against the in-process gateway, and I no longer need to remember to assign a field before the first `add`. The catch is ordering. The store must exist on the gateway before the first call, and it does once `toHome()` has logged in. PayTest's later uses, the voucher pay_type insert and the `createOrderPayment` call, run after that point and should get the same id every time.

Two behaviours shift slightly and need care. `send` finds the order through the `Tables` extra on the ordering screen's intent and its `getOrderNo()`, not through the gateway's table row. That removes the hard-coded table name, but it depends on the app having put the order number into that extra by the time the screen finishes. I still need to confirm this in OrderDishesActivity. `tables()` waits until the whole table grid's texts contain 空闲中, where PayTest checked A1's cell alone. For a fresh store with both tables free, that should be the same moment. PayTest keeps its `a1()` and `grid()` helpers for its own later assertions.

After the move, PayTest no longer needs its imports of Dialog, OrderDishesActivity and DaoSession. ReportTest sheds Dialog, OrderDishesActivity and ShadowDialog, and OrderTest sheds the looper, PopupWindow, RuntimeEnvironment and Duration imports. AppTest gains the widget, activity, DAO, ShadowLog, Duration and Map imports it now needs. ReportTest's `order(table, dishes...)` collapses to a tap plus `send(guests("2"), dishes)`. PayTest's setup becomes `tables(home)`, a tap on cell 0, and `send(guests("2"), 0, 1)`, and it keeps its wait for 总计 on the table layout before returning the order.

No new assertion is needed. The existing PayTest, ReportTest and OrderTest cases are the check. They should pass unchanged, with the same two tables, the same dishes sent, the same order fetched from the gateway, and the same pay types imported (the wait for 2 tables and 5 pay types still has to succeed). If a test fails at "the order sent" or gets a null order, that points to the intent extra's order number and not to the flow itself.